On the touring-line screen, switching lines quickly can leave the old line's tracks on the map. Trace detail replies that were requested for the previously selected line still arrive after the map has been cleared for the new line, and they get drawn. The same trace can also be drawn more than once. Only the currently selected line's traces should appear on the map, each drawn once. The progress dialog should still close when all replies are in.

When a line is selected, the fragment clears the map, resets the bounds builder and asks the presenter for the line's locations, traces and shopkeepers. Once the trace list arrives, it calls getTraceDetailApp for each trace id. Every detail reply goes through the getTraceDetailApp callback, which bumps traceIndex, updates the progress text and calls showPicLine whenever data is non-null. Nothing ties a reply to the line it was requested for. If the user picks another line while requests are still pending, the late replies for the old line are drawn onto the cleared map and also widen the new camera bounds. Nothing prevents a duplicate trace from being drawn twice either.

I want to keep a list of the trace ids requested for the current line. It gets cleared together with the map and filled as each detail request goes out. In the callback I draw only if the reply's getTraceDetails().getTraceId() can be removed from that list. Removing it rather than just checking it means a second reply for the same id is not drawn again. I still count every reply, so the progress dialog logic stays as it is. A null data or null trace details object should be skipped without crashing. Counting stale replies against the new traceSum may still throw the counter off; I'll check where traceIndex and traceSum are reset. A test should switch lines with replies still pending and check that only the new line's polylines are drawn, each once.